During camera recovery, the preview change animation is still requested through the old preview request call. That call passes a general pending-action value and the old current-rect accessor. Other parts of the app already use the animation-layer API and layout-rect accessors. This path should use the same preview animation type and the same preview layout rectangle, so behaviour stays consistent.

In CameraRecoveryManager, once recovery decides to switch the camera, it checks isPreviewAnimating() on the PreviewAnimationLayerView. If no animation is running, it calls requestPreview with PendingAction.PREVIEW_CHANGE, a null argument, and previewController.getCurrentRect(). Elsewhere, for example in SettingChangeHandler, the same animation is requested with requestPreviewAnimation and PreviewAnimationLayerManager.PreviewAnimationType.PREVIEW_CHANGE. Those places also move from getPreviewRect and getPreviewRectFor to getPreviewLayoutRect. This recovery path is out of step because it relies on a generic pending-action enum and a different rect accessor.

I will switch it to requestPreviewAnimation with the PreviewAnimationType value and getPreviewLayoutRect(). That also means importing PreviewAnimationLayerManager and dropping the now-unused PendingAction import. The isPreviewAnimating() guard stays, and so do the reset of captureStateHolder and switchCameraAfterCapture that follow. Whether requestPreview and getCurrentRect still have other callers needs a look before they can go. A test should check that recovery asks for a PREVIEW_CHANGE animation with the layout rect only when no preview animation is running, and that the camera switch happens either way.